LoginActivity reads the login page's views under its own names: accountTitle, phoneTitle, accountInput, codeInput, passwordToggle, sendCodeButton, submitButton and the others. The base login page exposes those same views only under different names, such as passwordTab, smsTab and countdownView. As a result the activity does not compile against the page. The page should expose its views under the names the activity uses, while existing callers of the current names keep working.

LoginBasePage looks up each view once in its constructor with findViewById. It publishes them as final fields named passwordTab, smsTab, accountField, phoneField, passwordPanel, smsPanel, passwordField, smsCodeField, togglePasswordView, countdownView, registerLink, forgetLink and loginButton. LoginActivity is moving to AndroidX ConstraintLayout.LayoutParams and the back dispatcher, and it addresses these views by its own vocabulary, for example page.accountTitle and page.phoneTitle. None of those fields exist today.

Renaming the existing fields would break whatever code still uses the current names. I am not certain where all of that code lives. So I add a second set of public final fields that point at the same instances, assigned at the end of the constructor after the lookups. No extra findViewById calls happen and both names always refer to one object. The alias types match the original fields exactly: ConstraintLayout for the panels, CountdownTextView for the send-code button, ImageView for the toggle.

LoginActivity also calls page.switchMode, and BackCallback needs LoginActivity.cancelLogin. Both still need a look, because if either is missing the build still fails. A test should check that each alias is the same object as its original field.